The DELETE request handler reads the response body from the main thread after the request finishes. This throws or misbehaves on newer Android versions, and it leaves network I/O on the UI thread. Listeners should get the server's response body reliably, with all reading done in the background.

Right now doInBackground only executes the call and stores the Response. Then onPostExecute calls response.body().string() on the main thread, after it first loosens StrictMode with permitAll so that the read is allowed. Reading the body is network I/O, because OkHttp streams it lazily. Doing that on the UI thread is exactly what StrictMode objects to. If the call failed, response is null and the catch swallows a NullPointerException.

I'll read the body to a string inside doInBackground, keep it in a responseBody field, and hand that string to sendResponse. The body is consumed once, in the background, which also closes it. I assign response only after the body read succeeds. So if the read throws, response stays null and the existing failure path behaves the same. The StrictMode workaround probably becomes unnecessary, but I'll leave it for now. A test should check that sendResponse gets the body text and that nothing reads the body on the main thread.